Java callers cannot show the dialog's two-button bar through the made-up composer, because no entry point exists for it in UiUtils. Add one that draws a confirm button and a dismiss button side by side, with each button running its own callback.

Inside UiUtils' nested static helpers, entries such as CheckboxWithLabel already let Java code call composables by going through the made-up composer. The dialog has no entry like that, so Java screens that need its confirm and dismiss actions cannot reach it. I will add a @JvmStatic function that takes the DialogData, two ca.a_2 callbacks, a nullable c0.l_2 modifier, the composer and the changed int. I am following the same signature pattern as the new Cards, Pickers and Modals helpers so every Java-facing entry looks alike. The body runs N.composeOn(composer) and lays out a Row whose modifier is resolved through c0.l_2.real. In that row go a TextButton labelled with R.string.apply, which calls onConfirm, and the existing budget CloseButton, which calls onDismiss.

DialogData holds nothing that needs drawing, so the function leaves it unused, and it ignores `changed` in the same way the other helpers do. Reusing CloseButton, rather than writing a second TextButton, keeps the dismiss control looking like it does everywhere else. A null modifier has to work, which depends on c0.l_2.real handling null; that still needs a look. A test should check that clicking each button fires only its own callback.